The map tests currently build each map screen's Intent by hand. They serialise positions, a line or a range coordinate string into extras and launch MapScreen, MapLineScreen or MapRangeScreen directly. That proves the screens can draw what they are given. It does not prove a guard can actually reach them, or that the app passes them the data it has stored.

The tests should open each map the way a user does: from Home, or from the Checkpoints list's map icon. The map should be drawn from what the app has stored, so a broken entry point or wrong extras would fail a test.

Right now each MapTest case creates an Intent itself. For the tracking map it maps the server's InspectionPoints to lat/lng pairs, serialises them with Gson into "json", and sets "startInsp" and "EndInsp". The line map gets Gson of line(1) under "line". The range map gets the home response's InspectionRangeCoordinate under "json". mapOf then builds the activity with Robolectric and waits until the overlays appear. Nothing in the UI is involved, so the keys and payloads are whatever the test decides. The test says nothing about whether Home or the Checkpoints list really start these activities, or with what.

I want each test to reach the map through the app. I'll add a small helper, opened, which calls startMainActivity, taps each given label with tap, and then polls shadowOf(app).nextStartedActivity. The stored data is probably read off the main thread before the Intent is fired, so the loop idles the main looper and sleeps briefly between checks. It gives up with an AssertionError after its fixed number of tries rather than hanging. The returned Intent goes into the existing mapOf. That way the extras come from production code, and the drawing assertions stay as they are. In mapOf I'll also assert that the Intent's component class name matches the requested type when a component is set. Otherwise setClass would silently redirect a wrong Intent to the screen under test and hide the error. I'm keeping mapOf's direct buildActivity rather than driving the started activity another way, because the overlay-polling logic already works there.

The labels come from resources. R.string.station_details_open_map is the map control, and R.string.drawer_checkpoint leads to the Checkpoints list. In that list, the other side of this work adds a map icon per line that opens MapLineScreen with the line, so that test taps Checkpoints and then the map control. The range test can simply tap the Home map control. Which map Home opens depends on what is stored: a started line versus a range. So the component check matters here, since the tests would catch Home opening the wrong screen.

The tracking test needs stored state the app will read. It will insert one tbl_tracking row per server point through wallDao.InsertInspectionAction with fresh UUIDs and Tracking_data holding the point's coordinates. It will also insert a started line through insertStartedLine, with the first and last point titles as its start and end. Then the test expects a single polyline over the points in order, and markers only at the two ends. I'll rename the test to say the positions are stored and the line is started. The line test checks four markers in route order over the server's tiles. The range test checks the four polygon corners. Neither needs hand-built payloads any more, so those Gson and home-fetch lines go.

This depends on things outside this file. logInGuard has to have left the app on HomeScreen. startMainActivity and tap must exist as shared helpers; the pedometer and chat tests are moving to them too. The Home and InspectionListScreen composables have to expose the map controls under those strings. I still need to check that Home reads tracking rows in insertion order.

The tests should pin down three things: that a tap really starts an activity, that it is the expected class, and that the drawn overlays match the stored data exactly, in order.